The order list adapter is hard to read because its names don't match what they hold. The field and constructor parameter holding the orders are called `sizes`. Each order's item list and its first entry are `maps` and `map`. A loop variable over colour keys is just `s`. The URL-check task uses `strings`, `b` and `aBoolean`. Anyone maintaining this screen has to work out what each name means before touching it. I'd like these names to describe their contents, with no change to how orders display, how images load or how downloads behave.

Right now OrderAdapter stores its list of Order objects in a public field called `sizes`, and the constructor takes a parameter of the same name, passes it to `refresh`, and keeps it. In `bindData` it reads the order's items into `maps`, takes `maps.get(0)` as `map`, and fills the size name, pixel and print texts from that map's keys. The download branch loops over `afterImg.keySet()` with a variable `s`. The nested async task stores `strings[0]` in `url`, puts the result of `Constant.checkUrl(url, 6000)` into a local `b`, and receives that result in `onPostExecute` as `aBoolean`.

The problem is only in the naming. `sizes` looks like a leftover from a size-list adapter, and the other names are generic. Code that deals with size fields inside order items is made harder to follow when the order list itself is called `sizes`. I'm renaming by meaning: `sizes` becomes `orders`, `maps`/`map` become `items`/`item`, the colour key becomes `color`, the task parameter becomes `urls`, and the flag becomes `reachable`. The temporary `b` goes away and `doInBackground` returns the check result directly. I'm not restructuring anything else. The comment already notes that `get(0)` throws on an order with no items, and that is a separate fix I'm leaving alone.

Because `orders` is a public field, the rename can break callers. Before I finish I need to search the project for any outside access to `.sizes` on an OrderAdapter. Probably nothing reads it, since the list goes through `refresh`, but I'll confirm. The other renames are locals or parameters, so they only affect this file. The same tidy-up is happening in a few neighbouring classes at the same time. I'll keep to renames here so the behaviour of this class stays exactly as it is.

A few edge cases need care. `onPostExecute` unboxes the Boolean in its `if`, both before and after the rename, so a null result would throw the same way either way. Returning the `checkUrl` result directly keeps the same value. It is boxed on return just as before. The "all" branch still adds every value from `afterImg`, and the other branch still adds only the selected `img`. The key iterated doesn't change, only its name. The pixel and print strings are built from the same keys in the same order, for example "295x413px".

Tests should pin down that behaviour is unchanged. A row bound from an order whose first item has pixelWidth 295, pixelHeight 413 and pixelUnit "px" should still show "295x413px". The print dimensions should be built the same way, and the size name should be shown. With imgColor "all", every `afterImg` value should be collected for download. Otherwise only the chosen image should be. A reachable URL should load the remote image, and an unreachable one should fall back to the `guoqi` drawable. Finally, the project must still compile with no references left to the old field name.